The print error dialog in CitationComplete picks its message by comparing the printing error code with bare numbers like 1 and 3. Nothing ties those numbers to what the printing code means. I want the cases tied to the printing manager's named error codes, so the dialog can't drift from them silently.

The switch on errorCode in the dialog-building method of CitationComplete uses literal cases. Case 1 shows the "printer not selected" title and message. Case 3 shows the general print error with a neutral "reprint" button that calls reprint(). Only comments say what the numbers mean. If PrintingManager ever renumbers its codes, this screen would show the wrong dialog or none, and the compiler would not notice.

I plan to point the cases at PrintingManager.NO_PRINTER_CONNECTED and PrintingManager.PRINT_ERROR. I still need to confirm that both exist as compile-time int constants, since switch cases require that, and that their values are 1 and 3 so behavior stays the same. Using an enum would force changes at every call site that passes the code, so I'm keeping ints. Any code other than these two presumably falls through to whatever else the switch handles, which I leave alone. A test should check that each constant produces its matching dialog title and that the reprint button appears only for PRINT_ERROR.